GreenBlockComposable loses information when it stores changedFlags: the constructor accepts an int, but only the low 8 bits survive. Any caller that sets higher changed bits has them silently discarded. The stored value should keep every bit the caller passed.

Right now the constructor takes changedFlags as an int, casts it to byte, and stores it in a byte field. The comment there says outright that higher bits are dropped. That truncation is the bug. Any flag above the eighth bit vanishes. Values with bit 7 set also sign-extend to negative whenever the field is read back as an int. Anything downstream that tests bits of changedFlags to decide what changed will see the wrong answer. The cleanest fix is to make the field an int and assign it directly, since the parameter is already an int. A wider mask or a long would only move the problem somewhere else.

defaultFlags still narrows to short. I'm leaving that alone and only rewording the comment so it no longer claims changedFlags is cut to 8 bits. Code that reads changedFlags as a byte probably still compiles after widening, though any explicit byte assignments will need a look.

A test should build the object with a value above 0xFF and check it comes back unchanged. It should also check that a value like 0x80 stays positive.